ClickListener dismisses dialogs through unclear helper types from the media-router and date-picker packages, only to call a dismiss method on them. That ties a generic click handler to libraries it has no real need for. Dismissal should work through the standard dialog and dialog-fragment types.

Today, in case 28, onClick casts its target to d_2 from androidx.mediarouter.app and calls dismiss(). In the default branch it casts the target to m_2 from the material datepicker package and calls m0() before throwing. Both casts exist only to close something, yet they keep mediarouter and datepicker imports in this listener. I will cast to android.app.Dialog and androidx.fragment.app.DialogFragment and call their public dismiss() instead, then drop the two imports. This assumes d_2 probably extends Dialog and m_2 probably extends DialogFragment, with m0() being its dismissal. I need to confirm both in the class hierarchy, or the new casts will fail at runtime.

The default branch still throws after dismissing. That behaviour is not part of this change and needs its own look. Other files are moving toward unclear types instead, such as ApiClient now going through ViewModelResolver and taking a Z_2 factory in place of ViewModelProvider.Factory, so that work is separate from this one. A test should click a case-28 listener bound to a plain Dialog and check that it is dismissed. If the default path is reachable, a test should check that a DialogFragment target gets dismissed there.